On the GMS order-route screen, two failure paths leave the user stuck. If a receive, pickup or complete call comes back with no response body, the app crashes on a null dereference. If the directions request returns a non-success status, the progress dialog never closes and no error appears. Both cases should report the problem and leave the screen usable.

In the staff-action callback, onResponse reads response.body() into staffResponse and checks staffResponse.error.equals("0") with no null check. An HTTP error or an empty body gives a null body, so the check throws. The else branch reads staffResponse.message in the same way. I'll add a null guard to the success condition, so a missing body falls through to the error path. There the Snackbar on receiving shows the server message when a body exists, and the generic R.string.网络出了点小问题 text when it does not, which is the same wording used elsewhere for network trouble. The screen stays open in both cases, as before.

In the directions callback, dismissProgressDialog() is only called inside the success branch, after the polyline and camera move. I'll add an else branch that toasts response.status and move the dismiss after the if/else, so it runs on every path through onResponse. The failure callback probably needs the same check. For tests: a null body must show the generic message and not finish the activity, and a non-OK directions status must both show the toast and close the dialog.